In WorkHomeFragment, the local variable that carries the destination longitude into the bundle is named endAddrisLongitude. The stray "is" makes it read like a boolean flag and breaks the pattern of its neighbours. It should be renamed to match the other end-address variables, so the code that fills the bundle for the next screen is easier to read. Behaviour must not change.

Where the click handler builds the bundle, it declares empty-string locals for the start and end address fields. When the end edit text is not empty, it fills them: endAddrLatitude gets endLatitude, endAddrisLongitude gets endLongitude, and the name and detail get endAddressName and endAddressDetail. endAddrisLongitude is then stored under the "endLongitude" key. Every sibling follows the endAddrX pattern, so the "is" is plainly a slip in the name and not a meaning. Still, a reader could take it for a boolean.

I am renaming it to endAddrLongitude in its declaration, its assignment and the putString call. Those are the only uses inside this local scope. Because it is a local, nothing outside the method can refer to it, and no other file needs to change. The bundle key "endLongitude" stays exactly as it is, so whatever reads the bundle sees the same data. There is no logic to test. It is enough that the code compiles and the extras are unchanged.